Across the NCM client and device-management code, queries are built with raw numbers for the join type and the comparison operator (a 2 in every Join, a 0 in every Criteria). Nobody reading them can tell what kind of join or comparison is meant without looking up the query library. The maintainer wants these spelled out with the library's named values so the queries say what they do. The queries must behave exactly as before.

In NCMHomeDecisionViewController, the count query joins Resources to NCMResourcesInfo and to NCMCredentialValidity with the join type given as the literal 2. It then filters on VALIDITY being true with the operator given as the literal 0. I read 2 as an inner join and 0 as equality. That fits the comment, which counts rows with VALIDITY true. It also fits how these values are used next to each other elsewhere, for example matching RESOURCENAME or PropertyName against a string. I swap in Join.INNER_JOIN and QueryConstants.EQUAL. Using the library's own constants, rather than defining local ones, keeps a single source of truth and matches how the same pattern is being fixed in NCMPullCredentialsUtil, ChangeManagementTask and the report code.

I still need to check that Join.INNER_JOIN really equals 2 and QueryConstants.EQUAL really equals 0 in the library version we build against. If either differs, the query results change quietly instead of failing to compile. This file needs the QueryConstants import, and Join is already imported. The `new Boolean(true)` stays as it is, since only the constants are in scope here. A test should pin down that the generated SQL, or the count returned for a known fixture, is the same as before. Other numeric literals elsewhere in the project probably deserve the same sweep.